The shorts bottom section no longer matches the shared design system. The colour tokens are now named in PascalCase, such as White500 and Black500Alpha40, and the filled icon button now takes `painter` and `contentColor` in place of `icon` and `tint`. This screen still uses the old names, so it will not build once the other callers move over. Please update it to the current names without changing how it looks. The dark background, the white title, the grey "see more" label, the red or white favourite heart and the translucent black circles behind the icons should all stay the same.

This screen takes every colour from `ColaColor` through lowerCamel members: `black500` for the row and the "see more" backing, `white500` for the title, `gray600` for the label, `red500` or `white500` for the favourite tint, and `black500Alpha40` for the icon button containers. `FavoriteIcon` and `ShareIcon` call `ColaFilledIconButton` with `icon =`, and the favourite one also passes `tint =`. The same tokens are being renamed to PascalCase across the project, in the longs bar, the member policy screen and the search section. `ColaLongsBar` already calls `ColaFilledIconButton` with `painter` and `contentColor`, so that is the signature this file has to match.

I'm keeping this a straight rename. Every colour maps to the token of the same value under its new name, and each argument maps to its renamed parameter. The favourite's `tint` value goes to `contentColor`, and its `icon` goes to `painter`. I could keep lowercase aliases in `ColaColor` so older call sites still compile. But then there would be two names for one colour, and the rest of the project is moving to the new names anyway, so I'd rather update every caller. Nothing else in this file moves. The `graphicsLayer` scale on the favourite button stays after `size(35.dp)`, so the animation still changes only the drawing and not the layout.

The one spot that needs care is `ShareIcon`. It never set a tint, so it relies on whatever default `contentColor` the button gives now. That default probably matches the old default tint, but I should check it so the share glyph keeps its colour. For checking, the build proves the names line up. A screenshot test of `ColaShortsBottomSection` with `isFavorite` true and false should show the red and white hearts, the 40% black circles and an unchanged share icon.